The group event details screen still builds its edit request through the old data-model builder. The other group calendar screens are moving to the calendar contact store for the same request building. Saving an edited group appointment should go through that same path, so that every group calendar screen submits its requests consistently.

Today, when an event is edited in GroupEventDetailsActivity, the code builds a JSON element with the new start and end in seconds. It adds the element to eventArray and submits DataModel.GroupRequestBuilder.create(eventArray, "groupCalendarAppointment").forGroup(groupUri) to dataService. The contact store in the calendar package now carries its own GroupRequestBuilder with create and delete for element lists, returning a ListRequest. ListRequest gains forGroup as an alias of withGroupUri, so the chained call keeps working unchanged. GroupEventsActivity is switching its sync and delete calls the same way.

So I only swap the import from com.welbetia.data.DataModel to com.welbetia.calendar.ContactStore and qualify the builder through it. The request type, "requestListAdd" with the list type and elements plus groupUri, should match what the old builder produced, but I want to confirm that against DataModel. I also need to check whether anything else in this file still refers to DataModel. A test should pin down that the submitted request carries the same type, elements and groupUri as before.